The basketball aggregator that builds the selected-play list and counts selections for an event reads mixture-pass selections, and the 胜分差 (sfc) result bits, through different helpers than the rest of the basketball code. The basketball dan-select adapter, for example, already lists mixture passes from `MixturePassSelectionE` over `getMixturePassInfoMap3()`. Because of this, the aggregator's list and count can disagree with what the user sees selected. Both the collected plays and the per-event selection count should come from the same stores the rest of the basketball screens use, so that totals match the UI.

The aggregator has two paths that build `selectedPlayList`. Each adds sfc plays, then mixture-pass plays from `BasketballMixturePassSorter.sortedSelectedPlays(getBasketballMixturePassInfoMap())`, then dxf plays. The per-event counter does three things. It asks `BasketballMixturePassStatusHelper.getPlayStatus(mainEventId, i)` for indices 0 through 5. It reads the sfc result with `SfcPlayStore.getSelectionMask(mainEventId)`. It then counts the set bits among the low 12. Meanwhile `BasketballDanSelectAdapter` reads mixture passes through `MixturePassSelectionE` over `getMixturePassInfoMap3()`. So the basketball selections the adapter renders probably do not live where this aggregator looks. The aggregator then undercounts or lists stale plays. That is the mismatch to fix.

I'll point both list-building paths at `MixturePassSelectionE.sortedSelectedPlays(OperationDataManager.getInstance().getMixturePassInfoMap3())`. I'll switch the six status checks to `MixturePassStatusE.getPlayStatus`. I'll read the sfc bits with `SfcPlayStore.getResultValue3`. This follows the pattern the football `GameInfoAggregator` is getting in the same pass: `MixturePassSelectionC` over `getMixturePassInfoMap1()`, `MixturePassStatusB`, and `HalfPlayStore.getResultValue2`. Each sport keys into its own numbered map and result accessor. I could instead keep the basketball-specific sorter and helper and have them forward to the new store. That would leave two names for one source of truth, and `LotteryTypeAdapter` is also being moved onto the `OperationDataManager` collectors. Going straight to the shared helpers is simpler and avoids drift.

The structure of the counter stays as it is. Mixture-pass indices are still 0 to 5, each adding one. The sfc mask is still skipped when zero and otherwise scanned over bits 0 to 11. The dxf collection call is unchanged. I still need to check two things. First, whether `getResultValue3` returns the same bit layout that `getSelectionMask` did, since the 12-bit loop assumes it. Second, whether `MixturePassStatusE` uses the same 0–5 meaning for its index argument. After the change, any remaining callers of `BasketballMixturePassSorter`, `BasketballMixturePassStatusHelper`, `getBasketballMixturePassInfoMap` or `SfcPlayStore.getSelectionMask` elsewhere need a look, so basketball code doesn't end up split across two stores. The element type of these lists also needs a look: the adapter now types the collected lists as `List<GameInfo>`.

A test should select mixture-pass options and several sfc outcomes for one basketball event through the same store the adapter reads. It should then assert three things. The aggregated play list contains exactly those plays. The per-event count equals the number of true mixture statuses plus the set sfc bits. An event with no selections counts zero.